Equality checks across the data, UI-state and navigation model classes call several different helper classes for null-safe comparison and argument checks, including runtime.Intrinsics, qr.Intrinsics, intrinsics.Intrinsics and checks.NullChecks. These should all use the single standard Kotlin helper, kotlin.jvm.internal.Intrinsics, so the model code depends on one shared library and behaves consistently.

In SessionAttachmentDB, equals compares id and agendaSessionId with ==, then passes name, fileUrl, contentType and size to runtime.Intrinsics.areEqual. Other model classes do the same through qr.Intrinsics, intrinsics.Intrinsics or checks.NullChecks. One of them, RefreshSuccess, even calls a method named b whose meaning is unclear. Keeping one helper per package makes the behaviour hard to check. So I am switching the import to kotlin.jvm.internal.Intrinsics. The remaining equals logic and its return values stay as they are. Files that use fully qualified calls get the new qualifier instead.

The standard class has several areEqual overloads, including ones for boxed Double and Float. For size I cast both sides to Object so the general object overload is picked. This keeps plain equals semantics instead of the floating-point rules, and I do the same for rating and angle elsewhere. Probably the remaining affected files still need a look, and checkNotNullParameter callers must keep their parameter names. A test should pin down that equal instances compare equal, that a null size or contentType matches only null, and that a differing size breaks equality.